Product stores its theoretical weight as text, though it is a number, so every caller has to parse it and bad values only show up at runtime. Its finishing code is kept as a bare numeric id rather than the finishing-code business object, so code that needs the code's details must look it up separately. Product should expose the weight as a number and the finishing code as the real object. Related attributes (pack flag, pack contents, finishing data, image, tax group, passive-stock recording) should also sit together in a consistent order, as was just done for size definitions.

Right now Product declares theoreticalWeight as a String, with getTheoreticalWeight and setTheoreticalWeight passing strings. It declares finishingCode as a long, with getFinishingCode and setFinishingCode taking a long. Other attributes that belong together are scattered. The pack flag, taxGroup, recordPassiveStock and image sit far down the field list near squareMeters, packingAmount and minimumTurnAround. allProductSizes sits between allPackContents and allProductFinishingMethods, and packingSequence sits just before allPackContents. The accessors follow the same scattered order.

The type problems are the real need. A weight held as a String cannot be compared, summed or validated without parsing. It also lets non-numeric values into the model. I am making it a double, and both accessors change with it. The finishing code is a reference to another business entity, so holding only its long id forces a second lookup wherever its details are needed. Other references in this class, such as TaxGroup, Image and Color, are already held as objects. So I am importing FinishingCode from the garment package and making the field, getter and setter use that type. I considered keeping the long and adding a second object field next to it. That would leave two sources of truth that can disagree, so I am replacing the id outright.

The reordering brings the field and accessor order in line with the grouping I want. After isPack come allPackContents, finishingCode, image, taxGroup, recordPassiveStock, allProductFinishingMethods, allProductSizes and packingSequence. The moved accessors keep their bodies. isPack still has no setter. getAllProductSizes and getAllProductFinishingMethods still have only getters. The sibling class SizeDefinition is getting the same kind of regrouping. There, sortAddress, allAlternativeSizeDef and sizeGroupingCode move up, and productSizeDefined moves down. That suggests the order is meant to follow a shared layout, probably the order the persistence or UI code expects. Whether anything depends on declaration order, such as reflection-based mapping, still needs a look. I am keeping the moves purely positional so nothing else changes.

Edge cases come from the type changes. A String weight could be null or empty, but a double defaults to 0.0. Any code that treated "no weight" as null needs review, since it will now see zero. Stored weights that are not valid numbers will fail wherever the persistence layer converts them. That conversion probably lives in the Product persistence delegate and needs checking. For the finishing code, a missing code used to show up as some long value, probably 0. Now it will be a null reference, so callers that call methods on getFinishingCode() need null handling.

Beyond this file, every caller of setTheoreticalWeight or getTheoreticalWeight that passes or expects a String will stop compiling. The same goes for callers that pass or expect a long finishing code. These include the persistence delegate that loads and saves Product, any forms that bind the weight to a text field, and any export or report code. Those places need to parse or format at the UI boundary and resolve the finishing-code object on load. Where a caller only needs the id, it can probably read it from the FinishingCode object.

Tests should pin down a few things. A double weight must round-trip through the setter and getter, and through save and load, without loss. A FinishingCode set on a Product must come back as the same object, and loading a Product must populate it from the stored reference. A Product with no finishing code must load with a null code rather than failing. A Product with no stored weight must load with 0.0, which documents the new default.